The tall and slim tools cut the photo somewhere other than where their markers appear. On the tall screen, the bottom marker can be dragged right to the edge of the image. On the slim screen, applying before any drag ignores the markers' starting spots. Sharing when the photo cannot be written fails badly instead of telling the user. Saving is not covered on Android 4.3 and older, which takes a different media-scan path. I want the cuts to match what the user sees, a clear message when sharing cannot write, and tests that hold all of this.

The starting point is what the editor does today. In MakeTallActivity, `_maxTop` is the image height minus half the divider height. That lets the bottom thumb be dragged to the very bottom, where the strip below it collapses to almost nothing. When the thumbs are laid out, `topThumbPos` gets the minimum, but `top_auxpoint` keeps whatever it held before. The cut therefore probably reads a stale point rather than the marker the user sees. SlimTrimActivity has the same kind of drift: the layout code moves the thumbs to `fl` and `ft` but never updates `leftCut`, `rightCut` or `leftCursor`, and `cropTop` is never taken from the face view's top margin. Applying straight after opening therefore cuts at default values, not at the shown lines.

The fix for both screens is to set the cut variables at the same moment the markers are positioned. `top_auxpoint` follows `topThumbPos`. `leftCut`, `leftCursor` and `rightCut` follow the thumb margins. `cropTop` is read from `faceSelfieView`. I also reserve 20 pixels at the bottom of the tall screen's range, so the lowest strip cannot shrink to nothing. I prefer this to recomputing positions inside the apply handler, because the layout pass is where the markers actually get placed. Keeping one source of truth there avoids a second copy of that arithmetic.

ImageAction has two problems in its background tasks. Each task calls `getImageBitmap()` from inside `doInBackground`, which touches views off the UI thread, so I capture the bitmap into a final local before starting the task. The output stream is never closed. Only `FileNotFoundException` is caught, so a failure in close or compress would escape. And the share path's error toast is built on the background thread, which would likely throw instead of showing. I close the stream, catch `IOException`, and post the toast with `runOnUiThread`. The save paths get the same treatment.

Two nearby guards go in at the same time. In SmallFaceActivity, the dragged patch is clamped inside the image so that `createBitmap` at `offsetX`/`offsetY` cannot run past the edge, and the crop is copied into a mutable bitmap. In MakeSlimActivity, `newWidth` is kept at least 1 so a full seekbar cannot ask for a zero-width bitmap. Those cases are covered in the unstarted-screens tests.

In PhotoEditTest, a new test opens the editor on a 600×800 photo and goes to the tall screen. Applying at the default markers must give a 200-high top and a 400-high center. After going back, the bottom thumb is dragged as far down as it will go; applying must then leave a 10-pixel bottom strip, which pins the new limit. The same test then opens the slim screen, drags the image, and reopens it on a 600×400 bitmap. Applying without touching the thumbs must give a 150-wide top and a 300-wide center, with the face view visible.

For saving, I extend the existing share test. It sets `Build.VERSION.SDK_INT` to 18 through `ReflectionHelpers`, clicks save, waits for a started activity, and restores the value in a finally block so later tests are not affected. The started intent must carry `SELECTED_PHOTO`. For the share failure, I put a plain file where the app folder should be, probably the path the share task uses under `Android/data`. Clicking share must then show the sdcard error toast and start nothing. That pins both the wider catch and the UI-thread toast.